The device picker's filter-removal listener is built on home-grown function, lambda, collection-helper and "void result" types, not the standard Kotlin ones. Code that expects an ordinary Kotlin one-argument function returning Unit probably cannot take it as it is. It should work as a standard Kotlin function. Removing a filter must behave exactly as before. Its sibling listeners need the same treatment.

Today UnselectFilterListener extends AbstractLambda and implements OneArgFunction. In invoke it casts the argument to a String, copies the state's selectedFilters with CollectionUtils.toMutableList, and removes the string through the ArrayList cast. It then builds a new DevicePickerState with copy and mask 3, sets it on viewModel.state, and returns VoidResult.VALUE. The logic is fine. The trouble is the types: callers probably want a Function1 and a Unit result, so these custom equivalents do not fit. The fix is to move to kotlin.jvm.internal.Lambda, Function1, CollectionsKt.toMutableList and Unit.INSTANCE, and leave the body alone. I considered adapting at the call sites instead, but that would keep a parallel type system alive. SelectFilterListener and QueryListener get the same swap, and other places that still import the custom types need a look.

The cast to ArrayList still depends on toMutableList returning an ArrayList. ArrayList.remove(Object) drops only the first match. That matters because selecting twice appends a duplicate, so one unselect leaves one copy behind. Mask 3 still replaces only selectedFilters. A test should invoke the listener with a selected filter and check the new state no longer holds it while query is unchanged. It should also check that a duplicate is removed only once and that invoke returns Unit.INSTANCE.